The chapter score holder is out of step with the shared score helper and the page-view base class it builds on. Those now use clearer method names, so this holder has to follow them for the reader to build. Nothing should change for users. Chapter scores must still load from the same local cache, submit the same way, and show on the score view as before.

Right now ChapterScoreHolder builds its cache path by passing ChapterScoreHelper.getCacheName(bookId, chapterId) into the "/temp/%1$s.dat" format. It sends ratings through the fully qualified com.tormelin.bookread.text.ChapterScoreHelper.submitScore with a callback, and the holder is kept in a WeakReference. It overrides the package-private bindView(ScoreInfoView) from PageViewBase to push scoreData into the view. Related code across the project is moving to more descriptive names (ExitReadingDialog, HalfScreenRechargeDialog, BrowserActivity), and the helper and base-class methods this holder calls are probably renamed in the same pass. So I switch to buildCacheKey, submitChapterScore and prepareView. I keep every argument, the format string and the null check as they are, and I don't add wrappers or compatibility shims.

The risky spot is the cache key. If buildCacheKey produced a different string than the old method, existing cached score data would stop being found, so I need to confirm its output is unchanged. The @Override on prepareView makes sure it matches the base signature. The holder uses both a short and a fully qualified ChapterScoreHelper. Whether those are the same class is unclear, so it needs a look. A test should check that the cache path for a given book and chapter stays the same, that a submit still reaches the callback, and that the view still gets scoreData when it is non-null.